The prescription suggestion screen asks for the wrong hospital data. The dosage check, the drug machining (processing) area list and the assist drug type list are all fetched through general endpoints instead of the hospital-specific ones. The results therefore may not match the selected hospital's inventory and options. These three lookups should return data scoped to the hospital given by hospital_id.

In PrescriptionSuggestViewModel, fetchDosAgeCheck builds a JSON body from req.hospital_id, the caller's day_num and req.total_num, then sends it to checkHospitalBox. fetchDrugMachiningArea posts hospital_id to getDrugMachiningArea, and fetchAssistDrugTypes posts it to getAssistDrugTypeList. The bodies already carry hospital_id, so the request payloads look right. What is probably wrong is the endpoint each one calls. The fix I want is to send the same bodies to the hospital-scoped service methods: getHospiatlTotalNumList (the spelling is odd, but I keep the name as it is declared), getHospitalDrugMachiningArea and getHospitalGoodsMaterialList.

I leave the payload construction and the function signatures as they are, so callers don't change. I still need to check that these service methods exist in the API interface. I also need to confirm their response types match what callers of the three fetch functions expect, because the return type is inferred. If the models differ, the observers that parse the results must change too. A test should check that each function hits the new endpoint with hospital_id, plus day_num and total_num for the dosage check.